Leaving the game board while a game is still loading currently writes an auto-save anyway. Because onStop always saves when auto-save is enabled, backing out during loading can leave a broken or empty entry in the auto-save slot. Leaving before the game has finished loading should write nothing. Once a game is loaded, leaving should still save it as before.

Right now GameBoard.onStop calls saveGame(1, auto_save) on every stop. saveGame only checks this.autoSave before it fetches the SaveDatabase and writes. If the activity is paused and stopped before the background loading has set this.game, the save runs with no game behind it. I will guard saveGame on this.game being non-null as well as on autoSave. That covers every caller, not only onStop, which seems better than a special case in onStop. I will also update the doc comment and the onStop comment so they say no save happens while loading.

The test has to catch the activity part-way through loading. In leavingTheGameWritesTheAutoSave I will set ShadowPausedAsyncTask to use a PausedExecutorService so the loading task never runs. Then I build, set up, pause and stop a GameBoard and assert that the first save's description is still empty. After that I restore AsyncTask.SERIAL_EXECUTOR so the existing check, where a loaded game writes a non-empty auto-save, still runs against real loading.